Exposure tracking for grid views depends on one specific book list adapter class. Any other adapter in a NoScrollGridView reports no exposures, even if it can supply exposure items. The tracker should take exposure data from any grid adapter that provides it, so other book lists get exposure reporting without the tracker having to know their concrete types.

Right now getGridExposureData in ScrollExposureTracker checks whether the NoScrollGridView's adapter is an app.rank.BookListAdapter and, if so, casts it and calls getExposureData. Every other adapter gives an empty list. That ties the tracker to one concrete adapter class through an import. There is more than one class named BookListAdapter in the project, and callers seem to be moving between them, so a check on one concrete type quietly drops exposures for the others. The tracker's when branch already treats views through the ExposureListProvider interface. Applying the same check to the grid's adapter fixes this and lets me drop the BookListAdapter import.

The cost is a contract change. An adapter now reports exposures only if it implements ExposureListProvider, so I still need to confirm that the rank BookListAdapter implements it. Otherwise its grids would start reporting nothing. Views that are not an ExposureListProvider and not a NoScrollGridView still report an empty list. I'll update the comments to match.

A test should cover three cases. A grid whose adapter implements ExposureListProvider returns that adapter's items. A grid whose adapter does not implement it returns an empty list. A grid with a null adapter returns an empty list.